The shared font holders are named primaryTypeface and secondaryTypeface. These names describe rank rather than role, and screens use them inconsistently. The balance header and other text should draw on fonts named for what they style, a title face and a body face, so each screen picks the font by purpose and the header looks the same everywhere.

In the entertainment screen's setup, right after ButterKnife.bind, the balance amount gets AppFonts.primaryTypeface while the balance label and currency get secondaryTypeface. The dashboard does the reverse: the balance takes secondary and nearly everything else takes primary. That shows the rank-based names say nothing about what a font is for. I am moving AppFonts to role names, titleTypeface and bodyTypeface. Here the amount becomes the title face and the label and currency the body face, which matches the add-money, auto-renewal and refund screens. Only the typeface assignments change. The text set from SessionStore and the category value stay as they are.

Every caller of the old fields has to move together, or the build breaks. Across the project I still need to check for any leftover primaryTypeface or secondaryTypeface references. A test, or at least a screen check, should confirm that the balance amount renders in the title face and the label and currency in the body face.